Callers of `ComponentAPIProvider.getDefaultProvider().getComponentAPI(key, SomeInterface.class)` still cast the result back to the interface they just passed in. This happens in `InfectionControlHelper` and across the app. The casts are noise and can hide mismatches between the key and the class. Call sites should read cleanly, with the return type following from the class argument.

In `InfectionControlHelper`, the eligibility check fetches `IAuthenticationComponentAPI` and `IMyChartRefComponentAPI`, and the later method fetches `IMyChartRefComponentAPI`. Each fetch casts explicitly, even though the interface class is already passed as the second argument. The casts only make sense if `getComponentAPI` returns a general type. Once it returns the type named by its class argument, so `Class<T>` yields `T`, they are redundant. I am removing them here and at the matching sites in `CovidStatusFragment`, `LoginFragment`, `TodoUtil` and `ReturnHomeClickListener`, which all follow the same pattern. Wrapping the call in a helper per component would add a layer for no gain. Letting the signature carry the type fixes every caller at once.

Behaviour should not change. A missing component still comes back as null, so the existing null checks at the call sites stay as they are. Nulls pass through a cast anyway. `TodoUtil.showMyChartRef` dereferences the result without a null check, both before and after; I'm not changing that here. I still need to check any provider implementations and other callers for leftover casts or raw-type warnings. A compile-time check that these call sites build without casts covers most of this. A small test that `getComponentAPI` returns the registered instance for its class should pin down the rest.